Callers of the pull-to-refresh list and of attached-view controllers still cast `getRefreshableView()` and `_getAttachedView()` results to `ListView` by hand, though the wrapped view type is already known. These casts are noise, hide the real type, and only fail at runtime. The wanted outcome is that callers use these accessors directly, with the type checked at compile time.

In `BTLookAroundView` the setup code wraps `listView.getRefreshableView()` in a `ListView` cast three times. It does this to disable header dividers, to add the `loadMoreView` footer and to install the `LoadMoreScrollListener`. The same pattern repeats across the scroll runnables, the comment handlers and the contact list listeners. Some of those places cast `_getAttachedView()` instead, for example in `ChooseCircleView`, which extends `AttachedViewController<ListView>`. The casts exist because the accessors return a broader type than the caller needs. Now that the controller's generic parameter, and probably `BBPullRefreshListView`'s too, fixes the view as `ListView`, the accessors can return that type directly and every cast can go.

I am changing the call sites, not adding a typed helper, because the generic type already says what the view is. A helper would only move the cast to a new place. Note that `lookAroundHelper.attach(listView.getRefreshableView(), this)` already takes the uncast value, and it must still compile. The accessor signatures in `BBPullRefreshListView` and `AttachedViewController` still need a check, to confirm they really return the type parameter. A compile of every caller is the main test. Runtime behaviour should not change, since the object returned stays the same.